Presenters call the network APIs (ApiService, ApiService2) directly on the repository through DataSource, but local-store operations are not reachable that way. Presenters that need cached or database data should be able to call it on the repository in the same way.

Today DataSource extends only ApiService and ApiService2. On top of those it declares app-level calls such as wrapSongItem and readCache. Its doc comment explains that AbstractRepository implements these over its network and database modules, and that presenters reach the network calls through the repository. The database side gets no such treatment: DatabaseRepository, which the comment will describe as a CacheStore, is not part of the DataSource contract. So presenters cannot call local-store operations on the repository the way they call network ones.

The fix that matches the existing pattern is to have DataSource also extend DatabaseRepository, and to update the doc comment so it names the local store next to the network interfaces. I could instead add wrapper methods for each operation, but that would duplicate every signature. Extending the interface does add a requirement: each implementer of DataSource, probably AbstractRepository, has to implement or delegate all DatabaseRepository members. I still need to check that. I also need to check for signature clashes between DatabaseRepository and the other supertypes or DataSource's own methods, such as readCache. A compile of the implementers is the main test, plus a check that a presenter can call a database method through the repository.